The click handler that flips the "reverse all" sort order is cluttered. It copies fields into locals that add nothing, and it reads and null-checks the same activity field twice. Simplify it without changing what happens: the flag toggles, the sort refreshes, and the popup closes.

Right now onClick copies fragment and popup into locals. It then reads fragment.activity twice, into baseActivity and prefsActivity, and runs Objects.requireNonNull on each. It writes "prefIsReverseAll" through the first and reads the current value through the second. Both locals come from the same field with nothing in between, so they hold the same object, and the existing comment already admits that. The duplication only makes the toggle harder to read.

I'll keep a single baseActivity with one requireNonNull placed before the toggle. That way a missing activity still throws before the pref changes, and I'll update the comment to say exactly that. The read and the write both go through baseActivity. After that, notifyAllAppSortBy is still called via fragment.activity, and popup.dismiss runs last, in the same order as before. A test should check three things. Clicking flips the stored boolean each time. notifyAllAppSortBy and dismiss are each called once. A null activity throws with the pref left untouched.